The generated Moshi adapters, including KotshiTippingJsonAdapter, use in-house helpers for the adapter base class and for missing-property errors, and these live in several packages (rj, jsonadapter, jsonsupport). All adapters should rely on Kotshi's own support code instead, so there is one shared dependency to keep in step.

Right now KotshiTippingJsonAdapter extends rj.NamedJsonAdapter. When "data" is null after endObject, it builds its error through JsonFieldErrors.appendMissingProperty(__missingProperty, "data"). Other adapters import the same pair from jsonadapter or jsonsupport instead. Keeping three copies of the same support code means each copy has to be maintained, and they can drift apart. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, which fill the same roles. So I'm swapping the imports and calling appendNullableError as an extension on the nullable StringBuilder. It also takes a literal null, which covers the PaymentTitleData and PollingInfo case, and it takes an extra JSON name, which covers AddressDetails' "address_id".

The surrounding logic in this file stays as it is: every missing key is gathered first, and only then is a single JsonDataException thrown, ending with " (at path …)". What I still need to check is the exact message text Kotshi's helper produces, because it may differ from the old wording. A test should give an object with no "data" key, and also one with "data": null, and pin down the exception message and the path it reports. I also need to confirm that the Kotshi runtime is on the classpath of every module that now uses it. After that I'll look at whether the old rj, jsonadapter and jsonsupport helpers can be deleted.